Searching for a contact's name finds the contact but not the existing conversation with that person. After chatting with Carol, typing "carol" into search should also list that conversation, with its row showing the contact's id, and tapping it should open the chat with Carol.

SearchTest already covers contacts and groups, including the "More" expansion that reveals "Card club 4". It does not cover conversations. The need is to make sure a chat the user has taken part in shows up as its own search hit when the query matches the peer's name. Then it should route back into that chat.

I'm extending the existing test rather than writing a new one, because its host state already has Carol and the search screen. From there I go back, open Carol, type "see you at the card club" into et_sendmessage, press btn_send and return. Then I search "carol", wait, and tap the row labelled "1003". I take that label to be how a conversation row shows the contact's id, as distinct from the contact row, which shows the name. Asserting that common_tv_header_title reads "Carol" checks that tapping opens the right chat, not just some screen. It needs assertEquals and a TextView cast. Whether search currently indexes conversations at all still needs a look.